The adapters and activities that show images keep their display-options field under a type called c_2, whose name is unclear. Nobody can tell at a glance what the field holds. These declarations should use the image library's real, readable options type, so the code is easier to follow and maintain.

In SearchGoodsListAdapter, the protected field imageLoader is declared as c_2, taken from an unclear package, com.a.a.b. In FollowListAdapter the same kind of field is set from ImageLoader.getAvatarOptions(). That shows the field holds display options, not a loader. I plan to point the import at com.nostra13.universalimageloader.core.DisplayImageOptions and declare the field with that type. I am leaving the field name imageLoader alone, even though it is misleading. Renaming it would touch every use and make this change bigger than a type cleanup.

The same c_2 import and field appear in many adapters and activities, so they all have to change together. No files outside these change. Any class that still uses c_2 or depends on it, including the ImageLoader utility, still needs a look. Nothing should behave differently. The check that matters is that the project compiles and that image loading in these lists still works.